The bounding-box sentinels in Sprite are written as a bare float literal, 2147483647f, in two places. It reads as a magic number and hides that float cannot hold it exactly. They should read as the int range limits, with no change to any computed box.

Both bounding-box routines seed boundingBox with d_max and d_min so the first fragment sets all four sides. The comment says that if no fragment counts, the box stays at the sentinels plus position. The literal 2147483647f suggests an exact value, but a float cannot represent it and it rounds to 2^31. Writing it as Integer.MAX_VALUE, widened to float, gives the same rounded value. It also states the intent: the largest int, negated for the minimum. I keep -Integer.MAX_VALUE rather than Integer.MIN_VALUE so the two sentinels stay symmetric as before.

I don't switch to Float.MAX_VALUE or infinities. They would change the result in the no-fragment case, where the sentinels plus position become the box. Code that reads that box probably depends on the current magnitude. Both routines need the same edit. A test should pin that a frame whose fragments all get skipped still yields sentinels plus position exactly as before, and that a frame with one fragment yields that fragment's bounds.